Our Moshi adapter classes import JsonAdapter under the alias JsonCodec. That hides the real Moshi type, confuses readers and makes the code harder to search. The adapters, starting with AppIssueReportRawJsonAdapter, should refer to JsonAdapter directly, the same way across all of them.

Right now AppIssueReportRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias twice: once for its supertype and once for the type of stringAdapter, the single String adapter shared by all six fields. The alias adds nothing. It only makes someone reading the code wonder whether JsonCodec is a separate abstraction. It also breaks searches for JsonAdapter. I'll remove the alias from the import and write JsonAdapter in both places. The behaviour stays exactly the same because the resolved type doesn't change.

The other adapters use the same alias, for example ProductRawJsonAdapter, UserPhoneRawJsonAdapter and TargetRawJsonAdapter, so they get the same edit for consistency. The remaining aliases, such as Context2 and JsonReaderBase, are just as odd. I'm leaving them for a separate pass to keep this change narrow. Any file I miss would still compile, so I'll grep for JsonCodec to confirm none remain. No new test is needed. A clean build plus the existing serialization tests is enough.